JPushHelper builds its alias and tag requests with bare action codes: 3 when an empty alias should be deleted, 2 when an alias or tags should be set. A reader can only learn what these numbers mean from the nearby comments. The requests should say what they do, delete or set, without magic numbers, so that they are easier to read and cannot quietly drift from what TagAliasOperatorHelper expects.

Today, in the alias path, an empty or null resultId bumps sequence and sends a TagAliasBean with action 3, an empty alias and aliasAction true. A non-empty id sends action 2 with that id. The tag path also uses action 2, with aliasAction false. The only link between these literals and what they mean is a comment that itself restates "action 3" and "action 2". I want the calls to name the operation. The numbers belong to TagAliasOperatorHelper, which interprets the action in handleAction, so the names should live there as ACTION_DELETE and ACTION_SET. A local constant in each helper would be the wrong home: it would duplicate the mapping and could drift.

It matters that ACTION_DELETE equals 3 and ACTION_SET equals 2. I still need to confirm that in TagAliasOperatorHelper, because the values the SDK receives must not change. The comments should move to the new names rather than keep the numbers. The sequence, alias, tags and aliasAction handling stay exactly as they are. The other JPushHelper makes the same calls and should change the same way so the two stay consistent. A test should capture the bean passed to handleAction and assert action 3 for an empty alias and 2 for a non-empty alias and for tags.